The home screen fragment with the bottom channel tabs does not compile against the support library or our own ImageLoader. Its calls on FragmentTransaction, TabLayout, TabLayout.Tab, DrawableCompat and the child fragment manager use short, unclear names such as a(), b(), c() and h() that match no public API. The tab icon loading also calls a Builder method that is not public. The fragment should build cleanly and keep its current behaviour: tinted tab icons, one visible channel fragment at a time, fragments dropped on refresh, and a programmatic selectTab that ignores bad indexes.

Today the fragment does the right things, but it asks for them by names nobody can read. transaction.a() appears with no argument, with a fragment, and with a container id plus a fragment. So one letter stands for commit, hide and add, and only the argument list tells them apart. mTabLayout.a(), b(index) and c(), tab.h(), s().a() and DrawableCompat.g() are just as unclear. None of them resolve to the android.support.v4 FragmentTransaction, the design TabLayout, or DrawableCompat. That is why the fragment fails to build, and also why it is hard to reason about.

My fix is to map each call to the public method it clearly stands for, judging from context and the comments beside it. The call in hideFragments becomes hide. In showFragment the branch that creates a fragment becomes add with R.id.product_home_fl, the re-show branch becomes show, and the trailing call becomes commit. The refresh path becomes getChildFragmentManager().beginTransaction(), then remove for each entry, then commit. The tab calls become removeAllTabs, newTab, getTabAt and select, and the drawable wrapper becomes DrawableCompat.wrap. TabSelectedListener is being renamed the same way and already reaches for fragment.getChildFragmentManager(), so child-manager use is consistent across both classes. I considered keeping the short names behind local helper methods, but that would hide the real API and still leave the meaning unclear. Calling the library methods directly is the only option that reads well.

The icon loading needs more care. loadTabIcon calls builder.applyRequest(...), but in ImageLoader.Builder applyRequest is private and takes a RequestBuilder<Drawable>. The public way to attach a listener is setTransition, which stores a RequestListener<Drawable>. applyRequest then passes it to addListener when it is non-null. So the fragment should pass IconLoadListener through setTransition and leave load() to run applyRequest. IconLoadListener probably implements RequestListener<Drawable>, but I still need to check its declaration and callback names, because they likely need the same renaming.

Some behaviour must stay exactly as it is. I keep commit rather than switching to commitNow, since these transactions already ran asynchronously. In the refresh path, fragments.clear() still runs after the commit. hideFragments still walks the SparseArray with valueAt, so sparse keys are fine. selectTab still ignores a null tab, so an out-of-range index does nothing instead of crashing. The tint path still calls mutate() before setTintList, which keeps the tint off drawables that share the constant state. Beyond this class, TabSelectedListener, ImageLoader, UpdateChecker and WrapFragmentActivity are moving to the same public names. Other callers of this fragment, such as whatever calls selectTab or reads fragments, need a look so they don't depend on the old forms.

A test should check the following. After setupTabs the tab count equals channelList.size(), and each tab's tag is its index. Selecting a tab adds a fragment the first time, only shows it on later visits, and leaves every other fragment hidden. A refresh removes all child fragments and empties the array. selectTab with an index past the end is a no-op. An icon load reaches IconLoadListener through the builder's listener hook.